In the forum article list screen, two methods have misleading names. The one that wires up pull-to-refresh is named as if it set up a title bar. The one that fetches the article list is named as if it checked login and VIP status. Give both names that match what they do, so readers and callers are not misled, without changing behaviour.

In `initLayout`, after binding views, the activity calls `initTitleBar`. That method does nothing with a title bar: it sets a `ForumArticleListRefreshHandler` on `ptrFrame`. `checkLoginAndVip` shows the loading dialog and sends the command 8002 list fetch, with the activity as both success and error callback. Before I rename it, I want to confirm the rest of its body does no login or VIP check. If the body really is only the fetch, I'll call the methods `initPtrFrame` and `requestArticleList`. I'm renaming rather than adding a wrapper so that no stale name stays behind to mislead.

`requestArticleList` stays `final` with package visibility, because the refresh handler calls it from two places. The load-more path increments `request.pageNo` first. The refresh path resets `pageNo` to 1. Both call sites need the new name, and I'll search for any other callers. Behaviour should not change. A test should pin three things: the first fetch happens only when `initData` finds a plate, refresh fetches page 1, and load-more fetches the next page.